The onboarding screens look up their views by ID, and a missing view only shows up later as a confusing null error far from the lookup. The list IDs for regions, region truck stops, the page indicator and driver types also use camelCase while we want snake_case for these resources. Lookups should fail right away at the lookup and name the missing ID, and these list IDs should follow the snake_case convention.

In setupRegionTruckStopList, the fragment calls findViewById on requireView() for listRegionTruckStops and listPageIndicator. It does so once inside the context block to set horizontal layout managers, and again outside it to hand the truck-stop list to regionsDetailsAdapter.setParent and to attach both adapters. findViewById returns a nullable result. If a layout lacks one of these IDs, the failure surfaces later as a Kotlin null error on apply or setParent. I'm switching to requireViewById, which throws immediately with a clear message about the missing ID. I'm also renaming the IDs to list_region_truck_stops and list_page_indicator. Caching the views in locals would shrink the repeated lookups, but I'll keep the existing shape and limit this work to the rename and the stricter lookup.

The rename has to land everywhere at once or nothing compiles. The layout XML files need the new IDs. The state, loading and chooser extension files need the same treatment for list_regions, and DriverTypesFragment needs it for list_driver_types. IDs like buttonAction, progressAction and the onboarding section IDs keep their names and only get the stricter lookup. I still need to check that no other layout or test references the old ID names. One behavioral point to keep in mind: requireViewById requires API 28 on View, so the minSdk probably needs a look. A test should inflate the fragment and confirm both lists get their layout managers and adapters.